For the "DI" and "ID" cases, the interaction description text runs the second drug's name straight into the verb, for example "Warfarinincreases". It should read "drug2 increases" (or "decreases") with a space, so the monograph text users see is readable.

In DataDrugInteractionResults, the switch that builds the types string handles the mixed-direction cases "DI" and "ID". Each concatenates drug1, a phrase with a leading space (" decreases and " or " increases and "), then drug2. The next literal is "increases " or "decreases " with no leading space, so drug2 is glued to the verb. The leading space on the first phrase keeps drug1 separate, and the trailing space on the verb keeps s3 separate, so the missing space after drug2 is the only defect in these two strings.

The smallest fix is to add a leading space to those two verb literals. Restructuring the sentence building or adding a shared helper for every case is not worth it. The other cases in the switch probably need a quick look for the same slip. A test should build a "DI" and an "ID" interaction and check that the output contains drug2 followed by a space and the verb. It should also check that the rest of the text is unchanged, including the caution sentence and the getMechanismStrengthString suffix.